Several combat and client behaviours misfire. When armour fully absorbs a blow from a lower-level monster, the hit is turned into a large share of the player's max health. This punishes the high-level player, when only a stronger attacker should be able to break through that way. A Quen block pushes the target back based on the attacker's Exploding Shield, not the target's own. The Exploding Shield blast can catch the caster and scatters others along their own facing. The cast-sign timer runs down too fast on the client. Each of these should behave as intended.

The first problem is the zero-damage floor. After level scaling, any hit whose amount ends at 0 or below is replaced by the level-gap percentage of the target's m_21233_ value. The gap is computed as one minus min over max, and then abs is taken, so it is symmetric. A level-1 monster against a level-20 player gives the same 95% as a level-20 monster against a level-1 player. A blow fully soaked by armour from a weak drowner therefore takes most of a strong player's health. The comment explains the rule only with a stronger mob or equal levels, so the floor is meant for those cases. I add the condition playerlevelint < mobLevel. The formula stays as it is, since it is correct for the case it is supposed to cover. Equal levels already produce zero, and the new condition leaves them out anyway. A weaker attacker's zero-damage hit simply stays at zero.

The second problem is in the Quen branch. The code checks abs, which belongs to the attacking player, for ExplodingShield before pushing the target along the attacker's yaw. The shield is the defender's ability, so the attacker's loadout should not decide whether the defender is pushed. I look up the target's own abilities through PlayerClassCapability when the entity is a Player, and I treat a non-player target as having none. I considered reusing some existing target-side lookup, but at that point abs is the only capability in scope, so a local lookup is the simplest option. A target without the capability gets null from orElse(null), and the null check covers that case.

The third problem is the Exploding Shield blast. It collects every LivingEntity in a box of radius 2 around the player, which includes the player. areNotPremade probably does not exclude the entity itself, so I skip en == event.getEntity() explicitly. The knockback direction currently comes from each victim's own yaw, so victims are thrown wherever they happen to face. I pass the offset from the victim to the player instead. With the usual knockback convention, that pushes each victim directly away from the blast. The strength calculation stays unchanged.

The fourth problem is the client PlayerTick handler. It runs for both tick phases and for every player entity the client ticks, so castSignTimer drops several times per game tick. The freeze above 30 ends early as a result. Limiting the handler to Phase.END and to the player that equals Minecraft's local player gives exactly one decrement per local tick. The handler already zeroes only the local player's motion, so the other-player case only ever affected the count. This gating probably changes how long the freeze lasts in practice. The threshold of 30 may be worth a second look, but I keep it.

No signatures change, so callers are unaffected. The Quen change needs IPlayerAbilities and PlayerClassCapability to be reachable in this class, and I need to check the imports. The client tick change relies on Minecraft already being imported, which the existing line that zeroes motion suggests.

The test should pin down the level-floor fix, because it is the one that does real harm. It sets a player to level 20 with armour high enough to absorb the whole hit. A level-1 drowner then attacks through m_7327_, and the test asserts that health is unchanged. It must restore the armour base value, the level data and health, and it must discard the drowner, so other tests in the same game are unaffected.